Downloading metadata reports progress in only nine coarse steps, so apps using the SDK cannot show what is happening during the longer phases. The download should report four more intermediate steps, still starting with system info and ending at 100% complete.

Right now the metadataModule().download() stream emits nine D2Progress items. The first item's doneCalls starts with "System info", and the item at index 8 reports 100% and isComplete. Several logically separate downloads are probably grouped under one progress step today, so a client cannot see which part is running or stalled. I want the download to emit a progress item for each of four more stages. The cleanest place for this is probably where the download chain builds its progress, so the total step count the percentage is computed from stays correct. I still need to check how the total is declared, so that intermediate percentages don't jump past 100 or finish early.

The test must change with it. It should assert thirteen items, that "System info" is still the first done call, and that the last item, now at index 12, is at 100.0 and complete. The existing checks that the constant "k1" still has the value 3.14 and that system settings were stored stay as they are. They confirm that splitting the reporting didn't drop the constants or system settings downloads.